The mortar refuses smoke bombs, so they can't be loaded at all. Silent dynamite and decoy dynamite can be loaded, but they fire as plain "base" shells instead of keeping their own effect. Mortar players should be able to fire smoke bombs, and all three items should behave like themselves on landing, the way other dynamite variants already do.

Right now `isThrowable` accepts only tnt_ultra items whose path is dynamite, ends in `_dynamite`, or is molotov, napalm or airstrike_flare. Smoke_bomb matches none of these, so the mortar turns it away. Silent_dynamite and decoy_dynamite do pass the `_dynamite` suffix check, but the switch that maps item paths to shell types has no case for them. They fall through to the default "base" and lose their behaviour.

I'll add smoke_bomb as an explicit equality check in `isThrowable` and fix the Javadoc to match. A looser rule would risk letting in unrelated items. In the mapping switch, silent_dynamite goes to "silent_rainbow", decoy_dynamite to "decoy_clones", and smoke_bomb to "smoke_cloud". The handler for those shell-type names lives elsewhere, and I still need to confirm it recognises all three. If it doesn't, they probably end up as base shells anyway. A test should check that smoke_bomb is now accepted, that each of the three items maps to its new name, and that an unlisted dynamite variant still maps to "base".